Several identifiers in the Excel export factory are misspelled: the singleton holder class is `SingeltonClassInstance`, the cell-value variable is `rerult`, and the getter-name helper takes `fildeName`. A comment repeats `rerult`. The scheduled base service has the same problem with its pending-run future, named `lunchUpdateFuture`. These typos make the code harder to read and search and look careless to anyone who opens it. The spelling should be corrected in all of these places. Export output, singleton behaviour and scheduling must not change in any way.

Today `ExcelHandleFactory` uses the holder idiom. A nested `public static class SingeltonClassInstance` holds a `private static final` instance, and `getInstance()` returns it. The cell-writing method keeps the last value read through reflection in a local `Object rerult`. It sets that variable in the String, Integer, Long, Double, Float and fallback branches. After the loop, if it is non-null, the method checks `annotationProperty.getDataType()` and rewrites the cell as text or as a parsed number. `getMethodName(String fildeName)` uppercases the first byte to build a getter name. None of this is broken. The names are just misspelled, and one comment about dates repeats the typo.

I want corrected names, `SingletonClassInstance`, `result` and `fieldName`, with the logic left exactly as it is. That means a pure rename. I will not touch the repeated `m.invoke(t)` calls, the byte arithmetic in `getMethodName`, or the class-name string comparisons, even though the code invites some tidying. Mixing behavioural edits into a spelling fix would make the change harder to review and riskier. The method body stays line-for-line the same apart from the identifiers. The comment that says the variable stays null for dates should name `result` too, so it still matches the code it describes.

The main risk is the holder class. It is declared `public static`, so code outside this file could in principle refer to `ExcelHandleFactory.SingeltonClassInstance` directly. That would not compile after the rename. Callers probably go through `getInstance()`, but I still need to search the whole project for the old name before renaming. If something does use it, I update that reference in the same change. `rerult` is a local variable and `fildeName` is a parameter of a private method, so their renames cannot leak out of the file. I should still check that no other local named `result` is already in scope in that method, because a clash would either fail to compile or, worse, shadow something unexpectedly.

The scheduled base service gets the same treatment. Its `private ScheduledFuture<?> lunchUpdateFuture` becomes `launchUpdateFuture`. It appears in the field declaration and in `doScheduleNextTask`, where it is checked for null or `isDone()` and then assigned from `exec.schedule`. It also appears in `doScheduleTask`, where it is reset to null before the next step is queued. The field is private, so the rename stays inside that class. The one-pending-run guard and the reset-before-`doBizTask` ordering stay exactly as they are. I only need to make sure every occurrence changes together, or the class will not compile.

Beyond these two classes, I should search for string-based references to the old names. Reflection lookups, logging, and serialization configuration would not be caught by the compiler. Field and class names here are not obviously used reflectively, but a quick search costs nothing. Comments and documentation that mention the misspellings should be corrected at the same time, so the typo does not survive in prose.

For verification, compiling the project is the main check, because any missed reference fails the build. Beyond that, the useful test confirms that behaviour did not move. It should export a bean with String, Integer, Long, Double, Float, Date and other field types, including a numeric String with a numeric dataType. Then it should check that the cell values and types come out the same as before. A second check is that `getInstance()` still returns the same instance on repeated calls. If there are existing tests for the scheduled service, they should still pass, since its scheduling logic is unchanged.